TransferRouteShopVo overrides equals but not hashCode, so two instances that compare equal can have different hash codes. That breaks the equals/hashCode contract and makes the class unreliable in HashSet, HashMap keys and any deduplication. Equal objects should hash equally.

The class has a field-by-field equals that ends by comparing shopSelfEntityId, but hashCode is still inherited from Object and is based on identity. Equal value objects therefore land in different buckets, and hash-based collections fail to find or merge them. I'll add a hashCode that follows the same pattern as equals. Each reference field (id, name, code, shopEntityId, shopSelfEntityId) is null-guarded, and selectMode is cast to int because it is a primitive. Everything is combined with the usual 31 multiplier. I'm keeping the style equals already uses rather than switching to Objects.hash, so the two methods read alike and no varargs array is built on each call.

Before finishing I still need to confirm that equals compares exactly these six fields. Hashing a field that equals ignores would break the contract. Null fields must hash to 0 without throwing. A test should check that equal instances, including ones with null fields, return identical hash codes and that a HashSet deduplicates them.